The radio activities still refer to the stream metadata type as TrackInfo2, and they reset cached playback position through setProgress2. Shared code elsewhere in the project is moving to clearer names: StreamInfo for the metadata that StreamInfoTask returns, and plain setProgress on the audio cache service. Until every caller follows, the activities will not compile against the renamed API. I want each radio activity, this one included, to use the new names. Track info, the empty-metadata check and the position reset on stop should all behave exactly as they do now.

Right now this activity's showTrackInfo and setTrackInfo take a TrackInfo2. The anonymous TrackInfoTask.Listener passed to StreamInfoTask overrides onTrackInfo(TrackInfo2). When no lookup is made, the fallback calls TrackInfo2.empty(). setTrackInfo checks that the metadata is neither null nor the empty instance, and that comparison is by reference. If the check passes, it builds a title of the form "Station, blank line, song" from getSongTitle() when that song title is non-empty, and otherwise uses the bare station title. Separately, the stop/reset branch calls audioCacheService.setProgress2(playlist.getUri(itemId), 0) in two places: once after stopping playback and once when only the cache service is present.

The metadata class and the cache method are being renamed in shared code, and the other radio activities are changing in step. So this file has to move as well. The types must line up: the listener's onTrackInfo override has to take StreamInfo, or it no longer overrides anything. I am doing a straight rename rather than keeping TrackInfo2 as an alias or leaving a setProgress2 wrapper, because a second name for the same thing is exactly what this cleanup removes. The reference check against empty() only holds if StreamInfo.empty() still returns one shared instance, as TrackInfo2.empty() presumably does. I need to confirm that in the renamed class; if empty() creates a new object on each call, the check would never match. The listener interface still belongs to TrackInfoTask, so that name stays. Beyond this file, any other user of TrackInfo2 or setProgress2 has to be found and updated.

Nothing else should change in behaviour. A test should confirm three things. Passing StreamInfo.empty() to setTrackInfo yields the bare station title. A populated StreamInfo yields the title with the song appended after a blank line. Resetting an item through either branch calls setProgress with 0 for that item's URI.